When a custom offering whose presentation type is CUSTOM is activated through the change-status dialog, nothing checks the dialog it points to. That dialog lives in the application's presentation (MAXPRESENTATION). It can show one of the offering's custom objects as a table even though that object is not flagged as table data. This mismatch only appears later, when someone opens the offering.

Activation should check the named dialog and warn, naming the object and the offering, for every custom object shown as a table that is not table data. The warning must not block activation: the offering still goes ACTIVE.

Right now the change-status bean for offerings just moves the status. The existing tests confirm that an offering reaches ACTIVE. For a CUSTOM offering, PRESENTATIONXML holds a dialog id. That dialog is defined inside the PMSCOFFERING application's presentation XML in MAXPRESENTATION. Each custom object is a PMSCCUSTOMMBOS row with a RELATIONSHIP and a TABLEDATA flag. No one compares the two, so a table bound to a relationship whose custom object has TABLEDATA=0 goes live unnoticed.

Activation is where the check belongs, because the offering is being published at that moment. I make it a warning and not an error, because an outright block would be too harsh for what is a configuration inconsistency. The checker should load the PMSCOFFERING presentation, find the dialog element whose id equals PRESENTATIONXML, and walk its descendants for table elements with a relationship attribute. Each relationship is then looked up among the offering's custom objects. A table match with TABLEDATA false produces a pmscoffering#TableDataMismatch1 message with the relationship and the item number as parameters. Sections and other non-table controls are ignored. The message key probably needs a MAXMESSAGES entry as well, which I still need to add.

There are edge cases to handle. If the presentation is missing, or the dialog id is not found, or the offering is not CUSTOM, the check should do nothing and not throw. A relationship with no matching custom object should probably be skipped here rather than reported. Relationship comparison should be case-insensitive to match how Maximo treats these names. The warning must go through the session or app messages after the status change succeeds, so the save still commits.

The test sets up one presentation with a table dialog and a section dialog, then creates three offerings. The first points a table at a non-table-data object and expects exactly the one warning, naming PMSCCOMPLEXITEM and CDT1. The second is the same table with TABLEDATA=1 and expects no messages. The third is a section with TABLEDATA=0 and also expects none. Each offering is activated through a real app instance and the execute event, and each must end up ACTIVE when re-read from the database.